The title bar hosts that screens talk to do not share one vocabulary. The appointment creation screen calls one set of method names while the activities hosting it expose others. Callers should use one consistent set of title bar methods, so any host works without per-host knowledge.

When the title bar exists, the appointment screen picks a title string resource. A simplified view wins first, then the QE flag on appointmentModel, and otherwise a default title. It then calls setShowBackButton(true) and update(). The hosts implement the same ideas under different names. ConsumerBookAppointmentActivity has setTitleRes, setTitleText, setNavigationVisible and hideTitleBarButtons. SimpleConfirmAccountActivity has setSearchEnabled and refreshToolbar. CILegalNuxActivity has setTitleBarButtonSpec. The interface itself is called SearchCapable, which says nothing about title bars. I am settling on one contract: setTitle overloaded for an int resource and for a CharSequence, plus setHasBackButton, setButtonSpec, clearButtonSpec and setOnToolbarButtonListener. I am also renaming the interface to TitleBarController.

In this fragment I only need to rename the calls. The title resources and the order of precedence stay exactly as they are. I map update() to clearButtonSpec(), so the intent becomes explicit: drop any leftover toolbar button. The int literals still resolve to the setTitle(int) overload, not the CharSequence one. Every implementer and caller of the old names has to change in the same step, including files I still need to check. A test should pin the title choice for simplified, QE-enabled and default cases, and check that the back button is requested and buttons are cleared.